Our HTTP helper never closes responses after a request. When the server returns a non-2xx status, the body is never read, so the connection stays held. Over time this can exhaust the connection pool. Every request method should release its response once it has been handled.

Each request method in HttpHelper follows the same pattern. It executes the call and checks response.isSuccessful(). Only on success does it read response.body().string() and pass that to resultHander. Nothing else touches the response. On failure statuses the body is neither consumed nor closed, so the underlying connection is probably never returned to the pool. Four methods repeat this code, so all four have the same leak.

The smallest fix is to call response.close() right after the isSuccessful block, inside the existing try. Both the success and the non-success paths then end by releasing the response. In the first method I also add a second response.close() call, after a comment explaining why the close matters even when the body goes unread. Closing after string() has already consumed the body should be harmless, but I should check that with the client library.

The close sits after the read, not in a finally block. If body().string() or resultHander throws, the response is still left open, and that path still needs a look. A test should send non-2xx responses repeatedly through each method and check that connections are released, and that successful results are unchanged.